The view binding classes for our debug dialogs and screens reference resource IDs as `R$id.something`, and inflate layouts through `R$layout`. Both come from imports like `com.lanrotro.plantix.R$id`. This is not the normal source-level way to name Android's nested resource classes, and the Java compiler is not guaranteed to resolve it, so these bindings are fragile to build. Please make every binding refer to resources as `R.id.…` and `R.layout.…` through the app's `R` class. Binding behaviour should stay exactly as it is, including which missing view gets reported.

Right now `DialogDebugPesticideInputBinding` imports `com.lanrotro.plantix.R$id`. Inside the labelled `missingId` block, each lookup assigns `id = R$id.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null result it breaks out, and `id` holds the offending resource. The sibling bindings use the same pattern. `ActivityDebugMyStoreCardBinding` also uses `R$layout.activity_debug_my_store_card` in its inflate call. The lookup logic is sound. The problem is only how the resource constants are named.

The cause is the `$` form. `R$id` is the binary name of the nested class `id` inside `R`. In source, nested classes are written with a dot. Whether javac accepts a dollar-qualified import depends on how it finds the class, so it is unclear that these files compile reliably. The clean fix is to import `com.lanrotro.plantix.R` and qualify every reference as `R.id.x` or `R.layout.x`. No value or order changes, because these are the same constants reached by their proper source name.

I considered importing `com.lanrotro.plantix.R.id` directly and writing `id.application_method_input`. That fails here. Each `bind` declares a local `int id`, and in an expression Java resolves `id` to the variable before the type, so `id.x` would be read as a field access on an int and fail to compile. Renaming the local to avoid that would touch far more code than needed. Importing `R` and writing `R.id.` keeps the local as it is and matches the usual Android form. Static imports of each constant would also avoid the clash, but they would obscure where the values come from.

There are edge cases to check. None of the imports in these files bring in another class named `R`, such as `android.R`, so a plain `R` import causes no ambiguity. I still need to grep the other changed bindings for that. `ActivityDebugMyStoreCardBinding` calls `HomeItemMyStoreCardV1Binding.bind` from the `home.databinding` package. Those nested bindings keep their own resource references, and I should make sure they get the same treatment, since the same `$` form is probably there too. The ids used by the parent still come from `com.lanrotro.plantix.R`. If that module's R class is non-transitive, each id has to exist there, and that needs a look. The comments about duplicate `title` ids and the ClassCastException on mismatched view types describe runtime behaviour that this edit does not affect.

Beyond this file, every generated binding in the module that imports `R$id` or `R$layout` needs the same rewrite: the pesticide, survey, Dukaan video and my-store-card bindings, and probably more. A search for `R$` across the source tree is the fastest way to find them all. Any other code that uses these names in the same way should be converted too, so the build stops depending on the binary-name form altogether.

A test should pin down that nothing changed in behaviour. Binding a fully populated layout should succeed and populate every field. Removing a single view, for example `dosage_top_barrier`, should produce the missing-view error naming that id. Removing two views should report the earlier one in the lookup order, which proves the order is unchanged. For the activity binding, inflating with `attachToParent` true and false should give the same root. Beyond that, a clean compile of the module is the main check.